The menu button and the version sheet header load the app icon through a small shim that mimics a multiplatform resource API (a `Res.drawable` object plus a `make` helper). The project is Android-only, so the indirection adds nothing. Both places should load the icon the standard Android Compose way, so the code reads plainly and the shim can go.

Right now `BrowserMenuFab` picks its icon with `if (holder.isMenuVisible) FeatherIcons.CheckCircle else make(Res.drawable.appicon)`. `Res.drawable.appicon` is just `R.drawable.appicon`, and `make` is a composable that calls `ImageVector.vectorResource(id)`. The shim lives in the menu package alongside the focus-clearing modifier, and `VersionSheetHeader` imports it from there. Keeping it invites more callers to copy a fake resource pattern. Calling `ImageVector.vectorResource(R.drawable.appicon)` directly does exactly the same thing, so I'll inline it rather than rename or move the helper.

Here I need imports for `ImageVector`, `vectorResource` and `R`. The version sheet header gets the same replacement, and then I delete `Res` and `make` along with their now-unused imports. After that I should search the project for any other users of `Res.drawable` or `make(`. Behaviour is unchanged: the icon still switches on the same flag as the content description. A test could check that the open-menu state shows the app icon and the description "Open menu", and that the visible state shows "Close menu".